Tapping the info (tooltip) icon in the energy radar product content opens the tooltip but does not record the analytics event for that tap. The tap should be tracked like the same info button elsewhere, so tooltip usage is measurable, while the tooltip still opens as before.

Right now EnergyRadarProductContentLayout builds the tooltip trigger inline: the buttonContent lambda of TooltipComponent renders IconButtonComponent with properties.tooltipIcon and style.tooltipButtonStyle and passes the raw onClick through. Nothing on that path sends an event. EnergyRadarProductInfoButton already holds the tracking logic: its onTooltipClick sends "energyradar_info_gas" and then calls onClick. So the layout bypasses the component that owns the tracking. I'll render EnergyRadarProductInfoButton(properties, style).TooltipButton(onClick) in the lambda, and I need to check that TooltipButton draws the same icon and style and routes its click through onTooltipClick. Then the IconButtonComponent import becomes unused and goes.

I prefer reusing the existing button to adding a sendEvent call inline, because the event name and its order relative to onClick stay in one place. The event name is documented as fixed to the gas label for every product. I won't change that here, but it deserves a look. A test should confirm that one tap sends the event exactly once, before onClick runs, and that the tooltip still opens.